Intent and argument keys such as "domain" are written as raw string literals separately in each sender and receiver: the intent builders, the login activities and the send-to-login dialog. A typo on either side silently drops the value. The keys should come from one shared definition.

Right now UserLoginActivity reads intent.getStringExtra("domain") and falls back to "vcloud.example" when the extra is missing. ConstructIntent.toLogin and toLoginIntermediate put that same literal, and LoginIntermediaActivity reads it, returning early when it is absent. ConfirmSendToLoginDialog uses it in its argument bundle. The senders and receivers agree only because each spells the string the same way. ConstructIntent also uses literals for the "Left Bundle", "Central Bundle", "Right Bundle" and "ViewModelKey" extras. Since bfcommon already provides shared keys such as PLAYER_ACTIVITY_INTENT_TYPE_KEY, I'm adding DOMAIN_KEY there, along with the bundle and view-model keys, rather than a companion constant in one activity that the dialog and intent builder would then depend on.

Each constant must keep its old string value, because the keys already used elsewhere probably have to keep matching. Readers of the bundle and view-model extras still need a look and must switch to the same constants. Behaviour is otherwise unchanged: the "vcloud.example" fallback and the early return stay. A test should build the intent with ConstructIntent.toLogin and check that UserLoginActivity gets the passed domain, not the fallback.